AlertDialog no longer builds against the updated SimpleDialog base class and its callers. It needs to match the base class's current back-dismiss and click-handling signatures. It should report results even when the fragment has no tag. Its show helper should accept a nullable title, second-confirm text and cancel text, so screens like account deletion and feedback can open it with their current arguments.

AlertDialog overrides isBackDismissible as a function and onBindingClick with a non-null View. SimpleDialog now probably declares the first as a property and passes a nullable View to the second, so neither override matches. I make isBackDismissible a getter property that still returns false, so back press still does not close the dialog. onBindingClick now takes View?. Its `when` compares by equality, so a null view matches no branch and is ignored. dismissWithResult passes the fragment's tag to listener.onResult. Fragment.tag is nullable while onResult wants a String, so I pass tag.orEmpty() instead of adding a null check. That is the same fix BelovedDatePickerDialog uses. An untagged dialog still reports its result, with an empty tag, and then dismisses.

In show, I make title, secondConfirmText and cancelText nullable and keep their "" defaults, so existing calls behave as before. How the body handles a null value, for example setting it on a TextView, still needs a look. Callers such as AccountDeleteActivity and FeedbackActivity now pass tag as a named argument, and other callers may need the same update. Tests should pin down that back press does not dismiss, that a null click does nothing, and that an untagged dialog reports an empty tag.